The activity-result debug log in ActivityResultConsumer builds its message through an unclear helper, c_2.n, imported from androidx.constraintlayout.core. A result-forwarding class should not depend on a layout library's internals just to join strings. The log message should stay the same.

When the request code matches, the consumer logs "Got Result from Activity: ", the debug string of the intent, ", notifying handler: " and the handler text, joined by c_2.n from androidx.constraintlayout.core. Only the log line needs it. The name tells me nothing, so the class is coupled to a layout library for plain string joining. I'll replace the call with ordinary string concatenation of the same four parts, in the same order, and drop the import. Both IntentUtil.toDebugString and StringUtil.toStringOrNullText stay as they are, so a null handler still prints whatever null text that helper gives.

The MNCallback.safeInvoke call is unchanged, and every result code, cancel included, still reaches the handler. The message is built eagerly either way. The dependency on the constraintlayout core package probably stays in the build for real layout use, but I'll check whether any other code still uses c_2. A test can check that a matching request code logs the exact message and still calls the handler with the request code, result code and intent.